Right now a report run ends with the Excel or HTML document wrapped in a result.zip inside the output directory. The plug-in worker already zips the output directory to make the request's files. So users who download a report get a zip that holds another zip, and only inside that is the document. The report operation should simply leave the document, under its title-based file name, in the output directory, and let the worker package it as it does for other operations. A report whose request has no title and no request name should still produce a file instead of failing.

Today `writeOutput` builds a file name from the title and saves the document under the execution context's temp directory. It then opens a `ZipOutputStream` on `result.zip` in the output directory and copies the document in as the single entry. The `RESULT_ZIP` constant carries a comment saying it mirrors the server's `ExecutionEngine.RESULT_ZIP`. So this class is doing the server's packaging step itself. The plug-in worker zips the output directory as the request's files, and if that holds, the report ends up double-wrapped. The zipping belongs to the worker, not to each operation.

The fix is to save the document straight into the output directory and drop the zipping entirely. That means removing the temp file, the `ZipOutputStream`/`FileInputStream` plumbing, the `RESULT_ZIP` constant and the now-unused stream and zip imports. I could keep a zip and just rename it, but then the worker would still nest it. I could also save to temp and copy, but that copy buys nothing. `outputDirectory.mkdirs()` stays so the save has somewhere to land. The file name keeps its current rule: the title, or "report" when there is none, with anything outside letters, digits, dot, underscore and hyphen replaced by an underscore, plus the document's own extension. `Objects` is still needed for that fallback.

While in here I also look at how the title is chosen. `Objects.requireNonNullElse(context.getOutputTitle(), context.getRequestName())` throws a NullPointerException when both are null, which kills the whole report before anything is written. Using a plain conditional lets a null request name through as a null title. I expect that title is what later reaches `writeOutput` as `pTitle`, and if so the existing "report" fallback covers it; that path still needs a look to confirm. Whether `OutputConfiguration.setOutputTitle` and the document renderers cope with a null title also needs checking.

Subclasses such as the new Oracle Cloud report operation only supply `createDataSource` and `getMetadataSource`, so they pick up the new output behavior with no changes of their own. The class Javadoc should stop promising result.zip and just say the document is saved in the output directory. The `writeOutput` comment should say that the worker does the zipping. Anything downstream that opened result.zip from a report's output directory by name will need to change, and I should search for that.

A test should run a report operation against a stub document and check a few things. The output directory should contain exactly one file, named from the sanitized title with the document's extension, and no result.zip. A title containing spaces or slashes should come out with underscores. With no output title, the request name should be used. With neither set, the run should not throw and the file should be named "report" plus the extension. Finally, nothing should be left behind in the temp directory by this step.